The BLE packet-handling code in SjtyBleFunction uses local variable names that hide what the values mean. In the two-packet reassembly, the packet index is called `flag`, the same name used elsewhere for a protocol command byte. The trimmed second packet is `data2`, and the two year bytes are `btypeByte`. In the settings command, the hex-formatted id is `sjtyidt`. Anyone maintaining the reassembly logic has to work out what each one holds. I want these locals renamed so the names describe their contents, with behaviour exactly as it is now.

The receive path reads bytes 11 and 12 of any packet at least 13 bytes long, turns them into a hex string called `year`, and clears `dataMap` and `headStr` when that value is zero. The byte array holding them is named `btypeByte`, which suggests a type field rather than a year. I'll call it `yearBytes` so it matches the string built from it.

The reassembly block is where the names hurt most. The second byte of the hex string is parsed into `flag` and checked for 0 or 1. Index 0 is cached in `dataMap` and index 1 is stripped of its first two bytes into `data2`, then appended to the cached packet to form `datas`. `flag` is misleading because the settings command builds a local `String flag = "82"` that really is a protocol byte. I'll rename the index to `packetIndex` and `data2` to `packetBody`, since it is packet 1 without its header bytes. In the settings command, `sjtyidt` is the id formatted as eight hex digits, so `sjtyidHex` says what it is. I'm leaving `flag = "82"` alone, because that one is accurate.

These are all method locals, so nothing outside their blocks refers to them. No other file needs to change. The edit just has to catch every use inside each scope. For `data2` that means its allocation, the copy loop, the sizing of `datas` and the second copy loop. Missing one would break compilation rather than change behaviour, which is reassuring. I could also tidy the copy loops with `System.arraycopy` or hoist the repeated `dataMap.get(0)` lookups. I'm not doing either here, because I want this to be a pure rename that is easy to review. Any logic change should go in separately.

Nothing observable should change. A test would be worth having to guard the reassembly semantics around the rename. It would send a packet-0 and packet-1 pair with a matching head and check that the frame is packet 0 followed by packet 1 minus its two leading bytes. It would also check that packet 1 with no cached packet 0 is dropped, and that a zero year in bytes 11 and 12 clears the pending state. For the settings command, the built string should still be the head, length, "82" and the eight-digit uppercase hex id.